The tab-index helpers in LocaleUtils have misleading parameter names. In saveMirroredPosition, "position" is really the tab count and "size" is the selected index. That makes calls easy to get wrong, especially for the mirrored Arabic layout. The names should say what the values mean, with behaviour unchanged.

toDisplayIndex takes an argument called savedIndex, but it only uses it as the total when mirroring: savedIndex - 1 - ChannelInfo.getTabIndex() in Arabic mode, and otherwise it returns the saved tab index unchanged. So the argument is a count, not an index. saveMirroredPosition(position, size) is worse, because it computes position - 1 - size for Arabic and stores size otherwise. The first argument is the count and the second is the index, which is the reverse of what the names suggest and of how mirrorIndex(index, size) reads. I'll rename them to count and index, and the local getIndex to index, without reordering anything. Swapping the argument order would match mirrorIndex better, but every caller would have to change, and getting one wrong would silently corrupt the saved tab.

Because the order and the arithmetic stay the same, callers need no changes, though they are worth a quick look to confirm they already pass the count first. A test should check that, with Arabic saved, saving index i out of count n stores n - 1 - i, and toDisplayIndex(n) gives i back. It should also check that without Arabic both methods pass the index straight through.